The cart screen cannot show the cart properly yet. It should list each store by name, with that store's goods under it. Each goods line should show its name, image, price and chosen spec, along with the quantity and a tick box. The cart response already carries these values for usable goods, but our cart model drops them: a store keeps only its id, and a goods line keeps only its id, count and points. As a result the adapter has nothing to show in the store header or the goods rows.

Today NewShopCarBean's CanuseBean holds only store_id and the list of ListBean. Each ListBean carries goods_id, goods_num, goods_points and a local select flag. The nouse entries in the sample already come with goods_name, goods_image, goods_price, spec1_name and spec1_value. The canuse store entries and their lines, though, are modeled without a store name or any display fields. The new ShoppingCartAdapter binds store.getStore_name() in the store header and will need the goods display fields for each line. As things stand those reads have nothing behind them.

I'll add store_name to CanuseBean. I'll also add goods_name, goods_image, goods_price, spec1_name and spec1_value to ListBean, each with a getter. Field names must match the JSON keys exactly so the parser fills them. I'll give them getters only and no setters: the screens only read these values, while select and the count are what the app changes locally. goods_price stays a String, like goods_points and goods_num, so the bean does no parsing. The adapter sums the price itself, probably via BigDecimal, and must cope with an empty or odd price string. I'll update the sample data comment to show the new keys. That keeps it a usable reference for the response shape.

A test should feed a canuse payload with these keys through the JSON parser. It should check that the store name and each line's display fields come out intact. When a key is absent, the getter should return null rather than crash. The adapter's display code then needs to tolerate those nulls.